The address text search fragment keeps its result launcher typed as an unclear `ViewJob` wrapper. It should be a standard activity result launcher for `Intent`s, so launching the external screen and receiving its result use the normal AndroidX API. Tearing it down through the callback's `dismiss` helper must keep working.

Right now `AddressTextSearchFragment.resultLauncher` is a `lateinit` of type `ViewJob`. In the callback file, a private extension `ViewJob.dismiss()` just forwards to `unregister()`. It is unclear what `ViewJob` is beyond that. What the field is used for, an external activity launched from the search, fits an `ActivityResultLauncher<Intent>`, which has its own `unregister()`. So I am retyping the field in the fragment, dropping the `ViewJob` import there and importing `ActivityResultLauncher` and `Intent`. I am also moving the `dismiss` extension to the receiver `ActivityResultLauncher<Intent>` so its callers compile unchanged. Keeping the small alias is cheaper than renaming each call site to `unregister()`.

Other things to check: where `resultLauncher` is assigned probably needs to become a `registerForActivityResult` call made before the fragment is created. Any `launch` calls must pass an `Intent`. A test should pin down that dismissing unregisters the launcher and that a returned result still reaches the fragment.